The carousel feed feature adapters, starting with the square one, are written against a set of in-house JSON helper types that live in a package with an unclear name, rather than against Moshi itself. That means they cannot be handed a real Moshi instance or registered with it like any other adapter, and they depend on helpers that nothing else needs. Each adapter should be a plain Moshi adapter built from a Moshi instance, with exactly the same behaviour: which keys it reads, which keys are required, what defaults apply, and what it writes.

Right now CarouselSquareFeedFeatureJsonAdapter extends BaseJsonAdapter and its constructor takes a JsonAdapterRegistry. It builds its key list with JsonFieldOptions.of, passes EmptyAnnotations.INSTANCE as the annotation set, and builds generic types with ShaderUtil.parameterizedType, which is an odd name for a helper that makes Map<String, String> and List types. In fromJson it reports errors through JsonAdapters.unexpectedNull and JsonAdapters.missingProperty. When it looks up the defaults constructor, it puts JsonAdapters.defaultConstructorMarker in the last slot of the parameter types. Its toString goes through CommonUtils.concatWithCapacity. Every one of these has a direct Moshi counterpart. Because the class is not a Moshi JsonAdapter, it cannot take part in a normal Moshi setup.

My plan is to swap each helper for its Moshi counterpart and leave the parsing logic as it is. The superclass becomes JsonAdapter, and the constructor takes Moshi and calls moshi.adapter with the same three arguments: type, annotation set and field name. The key list becomes JsonReader.Options.of over the same nine names in the same order. That order matters because the switch cases in fromJson are indexes into it. Types.newParameterizedType replaces the generic-type helper. Util.NO_ANNOTATIONS, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER replace the rest. The mask arithmetic stays the same, including the -511 check that picks the plain constructor and the bit clearing in each case. So do the null checks, and the rule that reuses scopeAdapter for app_scope and enabledAdapter for show_icon.

I could instead keep the in-house types and add a bridge adapter that wraps this class for Moshi. That would leave two reader and writer abstractions side by side, with a translation layer on every call. A direct swap is smaller and removes the dependency outright. The one thing I am unsure about is relying on com.squareup.moshi.internal.Util. It is internal to Moshi, but it holds exactly the error builders and the constructor marker this code needs, and using the library's own marker keeps the defaults constructor signature consistent.

A few details need care. Moshi's fromJson and toJson declare IOException, so both overrides have to declare it too. The annotation-set local changes from the EmptyAnnotations type to a java.util.Set. The ErrorReporter import stays, probably for the helper that rethrows reflection exceptions, so I leave it alone. The constructor lookup still uses eleven parameter classes with the marker in the last slot. If Util.DEFAULT_CONSTRUCTOR_MARKER does not match what the model's defaults constructor expects, getDeclaredConstructor fails the first time an optional key is missing. For toString, I write the 47-capacity StringBuilder inline so the label text stays "GeneratedJsonAdapter(CarouselSquareFeedFeature)".

The same conversion applies to the sibling adapters for the small, large and plain carousel feed features. They share this structure, and the plain one uses slightly different helper names for the options and the reader and writer. Any factory or registration code that builds these adapters with a JsonAdapterRegistry will need a look, because it now has to pass a Moshi instance.

A test should build the adapter from a real Moshi instance and round-trip a fully populated object, then check that the nine keys come out in their fixed order. It should parse an object that has only "name" and confirm the optional fields get the class defaults through the cached constructor. A missing name should throw the missing-property error. An explicit null for a key such as scope or app_scope should throw, and the message should give the JSON name, as it does for is_enabled. Unknown keys should be skipped, and when a key appears twice the last value should win. Finally, toString should return the expected label.